When the main activity is recreated, for example when the device switches to dark mode, the teacher-registration and bug-report screens come back with a blank web view. Their pages only load once per view model, so the new view never receives a page. Each screen should show its page again in the recreated view. This needs a test that covers recreation.

Today both TeacherRegisterFragment and BugReportFragment call loadWebPage only when the view model emits the Generic start-loading event. That event fires once per view model. When the activity is recreated, the view model survives but the fragment builds a new view and web view. No new event arrives, so the fresh web view stays empty. The fix belongs in onViewCreated. If the view model state already holds a non-empty phoneNumber, the screen has started before and this is a new view, so the fragment calls loadWebPage directly before registerEvents. I could instead make the view model emit the event again, but the event is meant to be one-shot. Re-emitting it would probably also fire on the first creation. Reading state that already survives recreation is simpler and keeps the first load unchanged, because at first creation the phone number is probably still empty. The loadWebPage doc comment in BugReportFragment has to describe this second trigger.

In the profile test, I pull the lookup of the shown WebView's last loaded URL into a helper so it can be reused. Then, for the teacher-register and bug-report cards, I build a MainActivity with Robolectric and open the card. I record the URL and recreate the activity. The test checks that the recreated activity's visible web view loaded the same URL.